In the Drive apps list, the overflow icon on each row does not open a menu. Tapping it immediately fires the "create" action for that app, so the user cannot choose any other Drive action for a backed-up app. The row checkbox also only changes a selection set inside the list, and the screen hosting the list is never told. Anything that depends on the selection therefore cannot respond to it. The overflow icon should offer the app's Drive context actions, and checkbox taps should reach the hosting screen. The Installed apps list has the same two problems.

Today, in `DriveAppsAdapter.onBindViewHolder`, the action icon's click listener calls `actionCallback?.invoke(AppContextAction.CREATE, appNode)`, so every tap hard-wires one action. The checkbox listener adds or removes `appNode.id` in `selectedIds` and does nothing else. The `DriveAppActionListener` interface exposes `onAction(appNode)`, but neither click path calls it. As a result, the host only learns about the selection if it polls the adapter.

For the icon, I'll open a popup built from `R.menu.menu_drive_app_context` via `showAppMenu(view, …, appNode, actionCallback)`. That helper should map the chosen item to an `AppContextAction` and forward it to the same callback, so the fragment's handling stays in one place. I still need to confirm the helper really does that. For the checkbox, I'll have it call the listener rather than mutate `selectedIds` itself. I'm renaming the interface method to `onAppClicked(item)` so it clearly describes a row-level event. Toggling inside the adapter and also notifying would be possible, but it would split the ownership of the selection. Delegating fully means the host must now do the toggle and refresh anything that depends on it. That host code needs a look to make sure it handles this, or the checkbox will stop selecting anything. The binding code still sets `isChecked` from the selection state, and since that doesn't fire the click listener, rebinding won't cause spurious callbacks. Because the listener captures the bound `appNode`, a recycled holder reports the app it currently shows. The `InstalledAppsAdapter` gets the matching treatment, with `menu_apps_file_context` and `onItemToggled`.

Alongside this, I'm making `sortOrder` nullable. That way, a caller that has no stored order can pass null, and the sorting code falls back to its default. Any place in this file that switches on `sortOrder` needs checking so it handles null through an `else` branch. I'm also adding `!!` to the view-holder `findViewById` lookups, though a layout missing one of these ids already fails at holder creation, since each lookup is assigned to a non-null type.

A test should pin down four things. Tapping the action icon opens the menu and does not invoke `CREATE` directly. Picking a menu item calls `actionCallback` with the matching action and the bound app. Tapping a checkbox calls `onAppClicked` exactly once with the row's app, including after a holder is recycled. Binding alone never triggers the listener.